The style control factories still take a LayoutContext in createControl, but callers now work with a LayoutViewer. MarginStyleFactory and its sibling factories should accept a LayoutViewer instead, so the style dialog keeps compiling and passing the right object to every factory.

Today MarginStyleFactory overrides createControl(StyleProperty, StylePropertyBox, LayoutContext) and imports LayoutContext from the gef layout package. It switches on the property, ITEM_MARGIN among the cases, and builds spinners that edit one side or all four sides. The factories share an overridden createControl signature, so the parameter type has to match what the StyleControlFactory base declares. Since every factory moves to LayoutViewer, the base declaration probably does too, and that still needs a look.

I change only the import and the parameter type and keep the parameter name layoutContext. Renaming it would touch the spinner code for no gain, and the margin logic stays the same. The same edit has to go into the other factories, including their private color helpers that pass the object to GradientColorCombo. Whether setLayoutContext and setLibrary accept a LayoutViewer needs checking. Callers of createControl must now pass a LayoutViewer. Beyond compiling, a test should check that each margin property still returns its spinner.